The select-item binding compares variable and field ids against bare numbers instead of the project's generated binding ids. It also names the check-box visibility observable "level", although it is wired to the view model's `checkVisibility`. Anyone reading or changing it has to guess what `1` and `0` mean. The code silently breaks if the id table is renumbered. The binding should use the generated binding ids for the `item` variable and the whole-object change marker, and its names should match the field they track. This should line up with the same cleanup in the other bindings.

Today `setVariable` accepts the view model only when `variableId` equals the literal `1`. It then sets dirty bit `0x4`, calls `notifyPropertyChanged(1)` and requests a rebind. `onFieldChange` sends slot 0 to `onChangeViewModelSelected` and slot 1 to `onChangeViewModelLevel`. Each of those reacts only when `fieldId == 0`, setting `0x1` or `0x2`. In `executeBindings`, slot 1 is registered on `viewModel.checkVisibility`. Its value is unboxed into `viewModelLevelGet` and passed to `cbSelect.setVisibility`. So "level" is a leftover name that says nothing about what the observable is.

The real problem is that the ids are hard-coded. The variable id the layout declares is `item`, and the generated table exposes it as `BR.item`. The "whole observable changed" id is `BR._all`. If the table gains or reorders entries, a literal `1` no longer matches what callers pass. `setVariable` would then quietly return false and the row would never bind. Comparing against `com.renvodor.wenshuo.BR.item` and `com.renvodor.wenshuo.BR._all` ties the binding to the same source the callers use. `_all` is probably 0, as it was here, so the field-change paths should behave as before. Whether `BR.item` currently equals 1 still needs a check against the generated table, because that decides whether any caller sees different behavior.

I could add local named constants, but that would just copy the numbers one step away and keep the drift risk. I could also leave the ids alone and only rename things. Using the generated `BR` fields directly is what the sibling bindings are moving to. In `MessageSwipeItemBinding` the same `1` becomes `BR.item` and the same `0` becomes `BR._all`. `FragmentDownloadRecordBinding` now checks `BR.viewModel`. Consistency across these classes matters more than any local shortcut. For naming, I rename the handler to `onChangeViewModelCheckVisibility` and the locals to `viewModelCheckVisibility` and `viewModelCheckVisibilityGet`, so they match the field.

The slot numbers in `onFieldChange` and `updateRegistration` stay as the indices 0 and 1. Those are registration slots, not `BR` ids, so they must not be converted. The dirty masks stay as they are: `0xe` for the visibility read and write, `0xd` for the checked state, `0xc` for the view-model-only values. The null handling also stays as it is: a missing `checkVisibility` still goes through `safeUnbox` to 0. That existing behavior is left untouched in this cleanup. I need to make sure the `BR` class actually declares `item` and `_all`, and that the callers creating these rows pass `BR.item`.

A test should pin down three things. `setVariable(BR.item, vm)` returns true and binds the title, subtitle and check box. Any other id returns false and leaves the view model unset. Changing `checkVisibility` after binding updates `cbSelect`'s visibility, and toggling `selected` updates only the checked state.